The home widget row that shows the latest order still pulls its app component, Glide options, Glide request type and string/dimension localizer from an older shared util package. The rest of the app is moving these helpers into one common package, so this row is now out of step and probably no longer builds against the consolidated helpers. I want it to use the same helpers as its neighbours, such as the reorder row, with no visible change. Price text, the English date, order-id text sizes and the front/back image layout should all stay as they are.

Right now `TrackOrderViewHolder` fills the latest-order row in a fixed way. It puts the order name in `tvDetail`. It formats the price with the `txt_product_price` string, `CartTextFormatter.formatDecimal` and `currencyHelper.getPreferenceValue()`. It writes the date with an English `SimpleDateFormat` of "dd MMM, yyyy". It resets `tvOrderId` to `sp_11` and then calls `updateOrderStatus`, which can raise the size to `sp_15` when there is an order display number. The asset images load through a Glide chain that is cast to `GlideRequest` three times. When there are two or more assets, a back image is shown and the front image's gravity becomes END. Otherwise the gravity is CENTER.

The problem is where some imports come from. `AppComponent`, `GlideOptions`, `GlideRequest` and `Localizer` are taken from `app.lib.core.common.shared.util`. The other helper imports in the file already come from `app.core.data.util.tracking.analytics`. Other screens, such as the reorder row, the feedback fragment and the edit-cart holder, are being moved onto that same analytics package for these helpers. They each had their own copy under a different package. The copy of `Localizer` in the analytics package also changes shape: it is reached through a static `getInstance` instead of `Companion.getInstance`. So every call here needs that small edit as well as the new import.

For the image chain I am dropping the `GlideRequest` type and casting to Glide's own `com.bumptech.glide.RequestBuilder` instead. The other route would be to keep a Glide request subclass inside the analytics package. But the reorder row is also dropping its request builder wrapper for `RequestBuilder`, and one shared approach is easier to maintain than a per-screen one. I am keeping the chain itself as it is: `.g(...)`, `.b()`, `.apply(GlideOptions.w())`, `.l(...)`, then `into`. What these short method names mean is unclear to me, so I will not rename or reorder them. I do need a compile check that each call still resolves on `RequestBuilder` and on the new `GlideOptions`. The casts become raw types, which may add unchecked warnings, but that is acceptable for this step.

The behaviour must stay the same, so I am leaving every branch as it is. That covers the null and size checks on `getAssets()`, the null check on `get(1)` and its `getSrc()`, and the mix of `tvOrderId.getContext()` and `App.appContext` passed to `Localizer`. The price keeps using `getPreferenceValue()`. The feedback screen calls `getCurrency()`, but it is not my place to unify the two here. The redundant `orderHistory != null` check inside the block also stays, because changing it is out of scope.

Beyond this file, the same import moves happen across the other holders and fragments. I should search the whole project for any remaining imports of the old shared util packages, and for `Localizer.Companion` or `Localizer.factory` calls. Any leftover would mean that part has not been moved yet. I should also confirm that the consolidated `AppComponent` still exposes `currencyHelper` with `getPreferenceValue()`.

A test should bind the row and check the outputs. The price string should match the format built from the amount and the currency preference. The date should read like "05 Mar, 2024" even under a non-English locale. The order-id size should be 11sp after a fresh bind and 15sp when a display number is present. With one asset, the back image should be hidden and the front gravity CENTER. With two assets, the back image should be visible and the front gravity END. A rebind after a display-number bind should bring the size back to 11sp.